The screens that look up their view model's store owner from the composition hold it as `androidx.lifecycle.n2_2`, a type name that says nothing about what it is. They should use the real `ViewModelStoreOwner` type so the view model setup reads clearly and stays consistent across screens.

In the `viewModel` path of NotificationsConfigurationScreen, the value from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` is stored as an `n2_2` and checked for null before the view model is built. From that call site, `n2_2` probably is the store owner type under an unclear name. Other screens (PoiCardView, PoiDetailScreen, RequestMapDetailScreen, the dialog screens and others) use the same pattern, so I am switching the import and declared type to `ViewModelStoreOwner` across all of them. One rename keeps them consistent. A local alias or wrapper in a single file would leave the same unclear name in the other screens.

This only changes the import and the declared type. The local variable name `n2_2Var`, the null check and the fail-fast comment stay exactly as they are. I still need to confirm that `getCurrent` is declared to return `ViewModelStoreOwner`. I also need to confirm that nothing else imports `n2_2`, so the build stays clean. No new test is needed. The existing behaviour should still hold: the screen still gets its view model, and a missing owner still throws `IllegalStateException`.